Dialog, popup and view sizing code in several places passes bare magic numbers such as -2 and -1 for layout sizes. Readers must rely on comments to know what they mean. These should be written as the standard Android layout constants, and behaviour must not change.

In PopLabelBlineSettingFragment.onResume the dialog window is sized with setLayout(getDimenPixelSize(R.dimen.pop_gen_input_width), -2). The comment above it explains that -2 is WRAP_CONTENT. The value itself says nothing, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and add the android.view.ViewGroup import to this file. The comment still says "-2" and may be worth rewording later, but the call will read correctly either way. Because the integer is the same, nothing about the width, height or resume behaviour changes.

The same pattern shows up across the project: other dialog fragments, popup windows, addView calls and LinearLayout.LayoutParams constructors use -1 and -2. I'm converting those too, using MATCH_PARENT for -1 and WRAP_CONTENT for -2. Where the code already goes through WindowManager.LayoutParams or LinearLayout.LayoutParams, I'll use that class's constant. There's nothing new to test beyond confirming that each dialog still opens at the same size. A compile check matters most, because a missed import would break the build.